When the backend rejects a user's session with a 401, the app forces a logout. The login module handles every logout the same way: it opens the logout screen. That screen sends the rejected session back to the backend, which rejects it again, so the user cannot get out cleanly. A forced logout should clear the stored session so that the next start begins signed out. A normal, user-initiated logout should keep going through the logout screen. The login module's session wrapper must also keep compiling against the core session manager, which now exposes its state as properties.

LoginSession wraps another MooSessionManager, held in a constructor field called `session`, and forwards nearly every call to it. Its `logout(forced)` ignores the flag. It always fires a MooEvent with the module id and "logout" through Router, which opens the logout screen. For a forced logout, which comes from a 401, that screen sends the same rejected session to the backend and is rejected again. So a forced logout must not take that route. It should reset the session locally. The non-forced branch keeps the Router event exactly as it is today. The forced branch goes through the session-removal path, and I still need to check that this path really clears what `initialize` would reload.

The core MooSessionManager now declares its state as Kotlin properties: role, user, context, userTracking and tokenMap as `var`, and currentUser, currentRole, sessionId, session, sessionContext, analytics, configurations and tokens as `val`. The old getter and setter overrides in this class no longer match, so each pair becomes one overriding property that delegates to the wrapped manager. One of those properties is named `session`, which clashes with the constructor field. I rename the field to `manager` and update every forwarding call: loadSession, both setSession overloads, startSession, setCurrentRole, setConfiguration, refreshSession, resetSession, validateUserConfigurations, setToken and appContainsConfiguration. A rename is simpler than qualifying every access. It also removes the current ambiguity between `this.session` as a field and `session` as a parameter inside `setSession(session: T)`.

The property types follow the interface. currentRole, sessionId and session become non-null. tokens becomes nullable. tokenMap becomes `MutableMap<String, Any>?`. That changes the private `startSession(user, role, tokenMap)` helper, which now has to accept a nullable MutableMap, because the caller passes this class's own tokenMap. In `initialize`, the legacy repository's tokenMap is probably a read-only map, so I copy it with `toMutableMap()` before building the DefaultSession. The fallback branch passes role, user and tokenMap through the new properties unchanged.

In the login flow, `setUser(...)` and `setRole(...)` become assignments to `user` and `role`. The order matters. With one role, the code sets the user, then the role, then calls startSession, which reads `role` back through the wrapped manager. Since the role is read only after it is assigned, that order must not change. With more than one role, the code still only assigns the user at that point. I keep the deprecated `setSession(user: MooUser)` forwarding as it is.

Edge cases: currentRole is now non-null, so code that used to handle a null current role may need a look. A forced logout that happens when no session is stored should not throw. It is also worth checking whether anything elsewhere listens for the "logout" event and expected it on forced logouts too.

Tests should drive the real app. Sign in, have the backend answer 401 so the app forces a logout, and assert that no logout screen round-trip happens. Also assert that a new session manager, taken over by the login module and initialized the way the app does at its next start, reports no current role. A user-initiated logout should still reach the logout screen. Migrating a legacy session with a current role should still produce that role and remove the legacy copy.